FlowDelegate only works against the project's own DataSource and FileCache types. It needs to wrap an androidx DataStore so it can serve as a DataStore to code that expects one. Each update's transform must still be wrapped on its way to the underlying store.

Today FlowDelegate implements DataSource, holds a DataSource delegate and takes a FileCache in its constructor. Its collect method wraps the incoming two-argument function in a FlowTransform and passes it to the delegate's collect. The comment says getData passes straight through without wrapping. The need is to decorate a real androidx DataStore. So the class should implement DataStore, hold a DataStore delegate and accept any DataStore in the constructor. The wrapping method becomes updateData, which calls the delegate's updateData with a new FlowTransform.

I am keeping the FlowTransform wrapping rather than passing the function through raw. The comment still describes that behaviour, and FlowTransform returns the caller's transform result, or COROUTINE_SUSPENDED and then the resumed result. The getData override and any remaining DataSource/FileCache users still need a look. A test should check that updateData hands the delegate a wrapped transform whose result matches the caller's, including when it suspends.